Many static fields and methods in CameraManager have names that say nothing true about what they hold. The training dummy's armour index is called elapsedTicks, the per-lane distance maps are frameData, the camera centre is cameraTileX/Y, and the per-step simulation entry point is spawnWave. The replay code, the renderer and the tests all read and write these, so anyone working on replays is misled at every turn. I want these members to carry names that match what they do, updated everywhere they are used, with no change in behaviour.

The replay class copies state in and out of CameraManager. refreshSeed stores elapsedTicks into dummyArmor, and startReplay writes it back, but the doc comment on levelBonus says the dummy armour table is indexed by it. stopReplay clears frameData along with bfsQueue and mapImage, and those are buffers for path distances, not frames. Recording an event snapshots cameraTileX/Y, and the renderer treats these as the point the view centres on, subtracting half the screen width and view height. So they are a centre in map pixels, not tile coordinates. step is documented as running at the start of every game step, which CameraManager.spawnWave drives, and fast-forward calls spawnWave up to 40 times a frame. That is a whole simulation step, not a wave spawn.

The names were simply wrong. I am renaming rather than adding comments, because a comment next to elapsedTicks does nothing for the places that read it. In this file the new names are dummyArmorIndex, distanceMaps, cameraCenterX/Y and stepSimulation. In CameraManager the same pass also fixes neighbours, for example levelBonus becomes dummyArmorLevels, isTutorial becomes loadedMap, endFlag becomes spectating and deadUnits becomes campUnits. I am keeping every type, value and call order unchanged, so this is purely mechanical.

Every reference has to move together: GameRenderer's camera and map checks, SpectatorTest's assertions, and probably other callers I still need to search for, because Java will refuse to compile on any name I miss. The comment in Replay that names the step function also needs updating. The renderer's example comment still says cameraTileX, and I should catch that too. Nothing in the replay logic changes. The camera is still restored before each replayed command, and the fast-forward bound stays at 8000 ms before the next highlight.

For tests, the existing suites should pass with only the identifiers changed. The spectator test still has to show the camera centre increasing after KEY_NUM6 in free camera mode. A replay test should check that the dummy armour index and the camera centre are restored on playback, so that a missed rename or a swapped assignment in refreshSeed or startReplay shows up.